The channel-selection job and its neighbours still use an opaque state type, `e0.v0_2`, for the flag that decides whether the first channel is selected. Its name says nothing about what it holds, and it does not match the Compose runtime types the rest of the screen code is moving to. The goal is for this code to refer to the standard Compose mutable state type everywhere it reads or passes that flag. Behaviour must not change. That makes the selection logic readable and keeps the types consistent across the screen classes that share the state.

`ChannelSelectionJob` does one of two jobs depending on `kind`. With kind 0 it receives the channel list, a callback, a list, a target channel and a boolean state holder called `selectFirst`, which it stores in `state`. When the job runs and the channel list is not empty, it reads that holder. If the holder is true, it calls the callback with `channels.get(0)` and `list.get(0)` and ignores the target. Otherwise it works from the target channel. At present the holder is typed and cast as `e0.v0_2`, whose name is unclear. The job only ever calls `getValue()` on it. Elsewhere the same kind of holder is read and written through `getValue`/`setValue`, which fits a Compose `MutableState`.

I am replacing `e0.v0_2` with `androidx.compose.runtime.MutableState` in three places: the kind-0 constructor parameter, the cast in `create` that rebuilds the job, and the cast before `getValue()` in the selection branch. A type alias or wrapper would keep the odd name in place, so the plain swap is better. The kind-1 path (bring-into-view) is left as it is.

This has to happen together with the classes that build and share the holder. `FocusFilter` keeps it as a field and takes it in both constructors, `ActionRunner` reads and sets it, and the composables that create it through `mutableStateOf` must hand over a `MutableState`. Callers that build `ChannelSelectionJob` probably need a look too. A test should check that with the flag true the callback receives the first channel and the first list element, that with the flag false the target path runs, and that `create` carries the same state object into the new job.